WrappedTimeline is built on our own MediaTimeline, MediaEntry and TimelineWindow types, so it cannot wrap a timeline that comes from the androidx media3 player. It should take a media3 Timeline and MediaItem and report that item in every window it fills, so it works with media3 playback.

Today WrappedTimeline takes a MediaTimeline and a MediaEntry and passes the timeline to DelegatingTimeline. Its getWindow override lets the delegate fill a TimelineWindow first, then replaces window.media with the held entry and reads its config. The wrapper's whole job is to make every window report one fixed item. That still holds once I move it to androidx.media3.common.Timeline, Timeline.Window and MediaItem. The field becomes window.mediaItem and the config read becomes localConfiguration. The local playbackItem is never used afterwards. I keep it so this step stays a pure type swap.

DelegatingTimeline's constructor and its getWindow signature probably have to accept a media3 Timeline now, so that class needs a look. So do the places that build WrappedTimeline or read its mediaItem field. A test should wrap a timeline with several windows and check that getWindow returns the wrapper's MediaItem for each index, whatever item the delegate wrote. It should also check that the same Window instance is returned.